GameCanvas carries small bits of clutter that make it harder to read. Some image scaling calls multiply the screen size by 1, and the key-release handling copies keyCode into a throwaway local before using it. Other classes have the same kind of noise. I want this tidied so the code says plainly what it does, with no change at all in what the game does.

In the image loading block, readyImage and scoreImage are scaled with (1*ScreenW) and (1*ScreenH). Multiplying by 1 does nothing, and next to the real fractional sizes such as 0.46875*ScreenW it looks like a ratio someone meant to tune. Passing ScreenW and ScreenH directly makes it clear these images fill the screen. In the key-release handler, when screen_size is true, keyCode is copied into a local key that is only used in the guard and in the call to keyReleasedMenu. Using keyCode in both places reads more simply.

Behaviour has to stay exactly the same. Integer times 1 is the identity, so the scaled sizes do not change. The condition boolgamebegin == true || keyCode != Constants.RIGHT_SOFT_KEY keeps its meaning, and keyReleasedMenu still receives the same value. The later switch on keyValue is untouched. I am applying the same kind of cleanup in TextWriter, Constants, BackGround and TalroVel. No new test is needed beyond checking that it compiles and that the ready, exit and right-soft-key behaviour is unchanged.